The process runner's default stdout and stderr filters have unclear names, StringNullCheckConsumer and StringNullCheckConsumerB, and they do not say what happens to each output line. Terse locals such as pb and proc make the method harder to follow. When no filter is passed, the defaults should plainly read as "ignore each stdout line" and "ignore each stderr line", and the method body should use descriptive names. The process should still launch, pipe and time out exactly as it does now, so people reading or calling the runner can see at a glance what it does.

Today the runner builds a ProcessBuilder held in `pb`. It merges the environment through EnvironmentConfigurer, sets the working directory when one is given, and pipes all three streams with stderr kept separate. It then starts the process as `proc`. Three threads feed input and drain stdout and stderr. Each drain thread wraps its line handler in `loggingConsumer`. The runner waits, either with no limit or up to `timeoutMs`, and kills the process forcibly if it is still alive before it reads `exitValue()`. None of that logic needs to change. The problem is readability. The default handlers, StringNullCheckConsumer and StringNullCheckConsumerB, have names that hint at some null checking and say nothing about what the default does with a line. The "B" suffix only tells them apart.

I want each default to be a named object that declares its intent and does nothing with the line it gets. I'll add IgnoreStdoutLine and IgnoreStderrLine in com.jetbrains.toolbox.process, each implementing `(String) -> Unit` with an empty `invoke`. I prefer two named objects over one shared lambda or a single "ignore" object. The parameter defaults then read symmetrically, and each stream keeps its own identity, which matches the existing two-object setup. I'll rename `pb` to `builder` and `proc` to `process` throughout, including the places where they go to ProcessInputWriter and startPipeThread.

The main edge case is behaviour. The old consumers may have done something beyond ignoring the line. Kotlin `String` parameters are non-null, so a null check there is probably moot, but I still need to read those old objects before I retire them. If they did more, the new defaults would quietly drop that. The logging wrapper stays in place, so lines should still be logged as before. The renames are local, so nothing outside the method sees them. I also need to find any other references to the old consumer objects and either point them at the new ones or remove the old ones.

A test should run a short program with no filters passed. It should check that stdout and stderr are drained without blocking, that the exit code comes back unchanged, and that the timeout path still kills a hung process. A small unit check can confirm that both ignore objects accept any line and do nothing with it.